Two public names that the camera status code exposes are misspelled. The static work-mode holder on CameraStatusService is called worksModeState. The shutter-key lights getter is called getCurrectShutterKeyLightsMode. Every caller has to copy these typos, including the key event receiver, the capture manager and the tests. The typos make the code harder to search and easy to mistype, and they keep spreading. The fields and methods should have correct spellings, and no behavior should change: the same mode checks, transitions and lights handling.

Today the KeyEventReceiver reads state through CameraStatusService.worksModeState. It uses that field to decide between VIDEO, LIVE and PHOTO handling on the shutter key and to call changeWorkMode on a function press. It checks shutterKeyLightsModeState.getCurrectShutterKeyLightsMode() first, to bail out while pairing. Both names are typos that have leaked into every caller. AndroidCaptureManager uses them in startCapture, stopCapture and when it switches work mode by capture type. The test helpers use them too, in TestSupport.toMode, TestSupport.light and WorkModeJobTest.mode, and so does StubCameraInterfaceFactoryTest. Nothing is wrong with the behavior; the cost is readability and grep-ability.

I will rename outright to workModeState and getCurrentShutterKeyLightsMode. I will not keep deprecated aliases. An alias field would be a second static reference that onCreate would also have to reassign, because WorkModeJobTest checks that a fresh service create replaces the instance. Keeping it in sync is fragile. A forwarding method for the getter would be harmless, but it would just keep the typo alive. The rename is mechanical, so the compiler finds every use. I still need to check the other source files, and any reflection or string-based references, before relying on that.

Inside ShutterKeyLightsModeState, isExceptionShutterKeyLightsMode and showLightsMode call the getter and need updating. In CameraStatusService the declaration, the onCreate assignment, onServiceConnected and showCurrentLights all change. All of these must be the same calls under new names, with no reordering or change to the synchronized getter. The existing tests should pin this down once they are updated to the new names. Function-key cycling through toMode should still land on the requested mode. setActiveCaptureMode should still set VIDEO and PHOTO. Recreating the service should swap the WorkModeState instance while keeping the saved mode.